Saving a screenshot to the photo album breaks on older Android versions and on devices where the app lacks storage permission. Instead of crashing, the save should fail cleanly and report the existing "Cannot create the album entry" error, so callers can handle it.

Right now the album save in AlbumScreenshotManager always puts MediaStore.Images.Media.RELATIVE_PATH into the ContentValues. That column only exists from API 29 (Q), so on earlier releases it is probably rejected or ignored in a way that breaks the insert. The call to resolver.insert on EXTERNAL_CONTENT_URI can also throw SecurityException when write access to shared storage is missing, typically before Q without WRITE_EXTERNAL_STORAGE. That exception escapes instead of reaching result.failure.

I'll set RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Q. I'll also wrap the insert so that a SecurityException gives a null uri. The existing null check then reports the failure, so I don't need a second failure path with a different message. The code below the uri check still needs a look to confirm it copes with older APIs. A test should run on pre-Q and Q+ levels and check that a denied permission yields the failure, not a thrown exception.